The sort comparators in the status UI package depend on the WhatsApp images screen for no reason. Each reads a screen constant and an unrelated static value, then ignores both. That ties UI-independent sorting code to activities. Remove these pointless dependencies and leave sorting behaviour exactly as it is.

In SortModeComparator, case 0 assigns WhatAppSImagesActivity.DEFAULT_INDEX to a local x. The default branch assigns r5.v_2.h to a local Comparator c. Nothing reads either local. Case 0 still compares lastModified with p2 taken first, so newer files come first. The default still returns q1.a - q2.a. The only effect of these dead reads is the import of an activity class, plus forcing r5.v_2 to load, since DEFAULT_INDEX is a compile-time constant that gets inlined. So I drop the locals and the import. I don't rewrite the subtraction as Integer.compare here. It overflows when the a values are 2^31 or more apart, but changing it is a separate behavioural fix.

The sibling comparators, SortOrderComparator and SortDirectionComparator, carry similar dead reads. I clean them the same way, including SortDirectionComparator's unused Charset read and its now-unused import. Once nothing references the DEFAULT_INDEX fields in the activities, I can delete them, but I should first search the project for other uses. Tests should pin down that ordering is unchanged for each mode.